BtTypeSelector inflates the wrong layout (the one behind MblBinding), so the selector does not look like the power text item row it is meant to show. It should display that row, with its second text in the app's default font.

When given an Activity context, BtTypeSelector inflates MblBinding through the Activity's layout inflater and adds its root as its only child. It then sets FontLoader's default typeface on secondTextView. The selector is meant to be the power text item row, and the mbl layout is probably not that row. So the fix is to change which generated binding the field holds and inflates, switching to PowerTextItemBinding. I could edit the mbl layout instead, but other screens probably use it too, so pointing at the right layout is the narrower fix.

The catch is that everything in the class that touches binding relies on the ids in the old layout. I need to check that the power text item layout has secondTextView and every other id the methods further down use, with compatible view types. Otherwise the build breaks. A test should construct the view with an Activity, check that the power text item root is its child, and check that secondTextView uses the default typeface.